The alerts list widget's compose root does not build and is wired wrong. Its view-model contract now exposes typed `items` (the view state) and `dialogState` (the dialog state), a delete action, and a type choice that carries an `AlertType`. The root still mixes up the two flows and routes sheet actions to the wrong handlers: delete triggers the overview, and the alert-type choice calls retry and back. It also calls shared UI helpers by outdated names and parameters. Each action should reach its matching view-model method, and widgets with different params should not share one view model.

Right now `AlertsListWidgetRoot` collects `model.dialogState` and treats it as the list state. It collects `model.items` and switches on it to decide whether to show the notifications dialog. The comment above that `when` even says `items` holds the dialog state. The contract now declares `items: StateFlow<AlertsListWidgetViewState>` and `dialogState: StateFlow<AlertsListWidgetDialogState>`. So I swap the two: the `when` switches on `dialogState`, and the `items` value feeds `alertsListContent`. The mock view model has the same swap in its flows and overrides, so I retype it too. I also drop `onOverviewClicked`, replace `onOperationsClicked` with `onDeleteClicked`, and give `onTypeChoiceClicked` an `AlertType` parameter.

The operations bottom sheet is where the user-visible bug sits. `onItemClick` calls `onOperationsClicked`, and `onDeleteClick` calls `onTickerSelected`. That means the sheet's delete action opens the overview, and `isOverviewEnabled` feeds a parameter named `isShowTicker`. I wire it so that:
- `onDeleteClick` calls `onDeleteClicked(e.id)`;
- `onEditClick` calls `onAlertClicked(e.id, e.ticker)`;
- `onOverviewClick` calls `onTickerSelected(e.ticker)`;
- `isOverviewEnabled` is passed straight through.

The code already casts once into `e`, so I use `e` everywhere instead of recasting `event` in every lambda. The alert-type choice is also wrong. Its two callbacks call `onRetryClicked` and `onBackClicked`, which have nothing to do with choosing a type. The first option should call `onTypeChoiceClicked(AlertType.TargetPrice)` and the second `onTypeChoiceClicked(AlertType.Movement)`. Each still closes the sheet first, as the comment in `handleEvent` promises.

The rest is catching up with the shared UI APIs:
- `showAsBottomSheetWithDefaults` becomes `showAsBottomSheet`.
- `primaryButtonL` becomes `PrimaryButtonL`.
- `ScaffoldLayout` takes `floatingButtons` and hands its lambda a buttons size rather than `PaddingValues`.
- `AlertsList` probably takes `state` and a `Dp` bottom padding, instead of `viewState` and a pixel float.
- The snackbar helpers take `anchor`, `onRetry` and `additionalPaddingBottomDp`.
- Messages are read with `getString`.

For the padding, I convert `buttonsSize.height` to dp with `LocalDensity` at the call site, so `alertsListContent` just forwards a `Dp`. There are also unclear references that no longer resolve: the `nb0.b_2` import and the `a(...).c(params)` call inside the factory init. I replace them with the `createViewModelFactoryWithInit(scope, key, class)` form and a readable `bind(AlertsListWidgetParams::class.java).toInstance(params)`, matching how the movement alert fragment builds its factory.

I could instead keep the old names by adding adapters or aliases. That would hide the mismatch rather than fix it, and it would not fix the swapped flows or the miswired actions. Renaming at the call sites keeps this file aligned with the contract that other code already depends on.

One more behavioural point is the `viewModel` key. With `key = null`, two widgets under the same store owner resolve to the same `AlertsListWidgetViewModel`, even if their params differ (for example, one coin versus all coins). The second widget would silently show the first one's list. Keying by `params.toString()` gives each distinct params value its own instance. This depends on `AlertsListWidgetParams` having a stable `toString`, which is worth checking; a data class would. The existing failure modes stay as they are: `showOperationsSheet` still throws `ClassCastException` for any other event, and the owner lookup still throws when there is no `ViewModelStoreOwner`.

Tests should pin down the following:
- Each operations sheet action calls `onClose` and then exactly the matching method: delete with the id, edit with id and ticker, overview with the ticker only.
- The two type-choice options pass `TargetPrice` and `Movement` respectively.
- The notifications dialog appears only while `dialogState` is `NotificationsDisabled`.
- Two roots with different params get different view-model instances.
- The list's bottom padding tracks the floating button's height in dp.